At start-up the application registers only one dependency module next to its start-up module. The rest of the app's module list is never registered, so its bindings cannot be resolved. All of the app's modules should be loaded. Where both define a binding, the start-up module's version must be the one served.

Right now `startKoin` gets `startupModule` first and then `ModuleHolder.module`, and nothing else. Everything the app declares in its full preset list (`AllPresets.allPresets`) is missing from the graph. That list probably already includes `ModuleHolder`'s module, so I can swap `ModuleHolder.module` for the whole list rather than add to it. I want to confirm that, so the module is neither dropped nor registered twice.

Order matters because Koin serves the later definition when two modules bind the same type. The start-up module has to win for whatever the start sequence and the activities resolve, so it goes after the list, not before it as it does today. That only holds if overriding is still allowed in this setup, which I should check. The list's declared type is not statically `List<Module>`, so I need an unchecked cast. The cast checks no element, so a non-`Module` element would only fail later, when Koin reads the list, so it is worth a look at what the list really holds. A test should start Koin this way and check two things: every preset binding resolves, and a type bound in both places resolves to the start-up module's instance.